The floating-ball code is hard to read because many of its parameters and locals have generic names. The touch listener takes paramView and paramMotionEvent, the click listeners take paramView, and the base window class uses localEditor, localClass, localObject, i and localException. A reader has to trace each one to learn what it holds. I want these renamed to short, descriptive names that match common Android style, so the touch, click, preference-saving and status-bar code is easier to follow and review. Behaviour must not change at all: same events, same positions, same saved preferences.

In FloatBallManager, the BallTouchListener.onTouch method receives paramView and paramMotionEvent. It switches on the action. On ACTION_DOWN it cancels hideSet, records touchOffsetX/Y, downRawX/Y and posX/Y, subtracting getStatusBarHeight() from the raw Y values, and posts message 1 after 100ms. On ACTION_MOVE it updates posX/posY. On ACTION_UP it calls updateScreenSize, then calls isTap(paramView); if that holds, it calls ballView.performClick() and returns true. None of this is wrong. The names just say nothing. I'll rename the parameters to view and event; Android's own signature for View.OnTouchListener uses v and event. I'll keep the explicit FloatBallManager.this qualifiers, the statements and the return values exactly as they are. Stripping the qualifiers would be a wider edit with its own small risk, so I'll leave it for later.

I'll apply the same naming across the related files so the code reads consistently. In FloatWindowBase, isTap's parameter becomes view. That parameter isn't used in the body, which compares the absolute differences against 12.0F, but I'll keep it so callers still compile. The preference editor becomes editor. In the status-bar reflection code, the renames are dimenClass, dimens, resId and e. BallClickListener.onClick and MenuClickListener.onClick take view instead of paramView. In each case the comparisons against ballView, overlayLayout and the tab buttons stay identical. I also need to check that no new name clashes with a field. For example, the listeners in FloatBallManager are inner classes, and a local named view or event could shadow an outer field. The explicit qualifiers already avoid that for the fields that are used.

Since this is a rename only, the main check is that the project compiles and that the remaining files use no old names. For tests, I'd pin down the behaviour. A down followed by an up within 12 pixels should count as a tap and call performClick. A larger move should not. The saved x and y preferences, and the status-bar offset, should come out the same as before.